The local music fragment installs its divider decoration on the RecyclerView by calling an unclear one-letter method, h. Both the textbook list and the music list should use the public RecyclerView method for adding an item decoration, so the code reads clearly and works against the standard library API.

In LocalMusicFragment, both the textbook setup and setupMusicList create an adapter, attach it, and then pass a BottomDividerDecoration (context, 0.5f, -2040869) to recyclerView.h. The name h says nothing about its purpose. It probably only resolves against one specific build of RecyclerView, so it may break once a normal library is on the classpath. The intent is plainly to add an item decoration, so I call addItemDecoration with exactly the same arguments. Whatever h was should therefore behave the same as the public method. The sibling fragments get the same treatment: h becomes addItemDecoration, l becomes addOnScrollListener, Y becomes findViewHolderForAdapterPosition, and adapter h becomes getItemCount.

Edge cases are few. Each setup method adds one decoration, so I should check whether these methods can run more than once on the same RecyclerView. If they can, the dividers would stack, but that is true before and after this fix. The load calls that follow stay in the same order. A test should confirm the project compiles against the standard RecyclerView, and that each list ends up with exactly one divider decoration after setup.